The dialog-building code in DialogController is hard to read and review. It hides views with a bare numeric 8 and a comment explaining that 8 means GONE. It also builds the chat channel name arrays in throwaway locals before storing them, nulls the labels field just before reassigning it, and casts a char to char. None of this changes behaviour, but it slows down anyone touching the dialogs. I want this cleaned up so the intent is obvious at a glance, while the dialogs look and act exactly as they do now.

Right now, several dialog cases in DialogController hide views by calling setVisibility(8). The exchange-code dialog, the chat-with-showcase dialog (case 15) and the user talk dialog (case 3) all do this. The comment in the exchange-code branch even has to tell the reader that 8 is View.GONE. The literal is correct, but it hides what the code means, and a reader who doesn't remember the constant value has to look it up. The other oddities are similar. In cases 15 and 3, the channel name array is first put into a local (_string, channelNames2) and then copied into the channelNames field. setLabels sets labels to null one line before assigning the result of GameDisplay.splitStrings. isAlphanumeric casts text.charAt(i) to char even though charAt already returns a char.

The need is readability, not a bug fix. So I want every edit to keep the compiled behaviour the same. View.GONE is a compile-time constant equal to 8, which means swapping it in changes nothing at runtime. Once the constant appears at the call sites, the "8 is View.GONE" note in the comment no longer adds anything. I'll trim it and keep the part that explains which fields show for one, two, or three-plus args. That part still carries real information.

For the channel arrays, I'll assign directly with new String[] { ... } to channelNames (and this.channelNames in case 3). The array literal needs the explicit new String[] form because it's no longer a declaration initializer. The element expressions stay exactly as they are: the same labels indices, the same shifts of MessageHandler.channel, labels[30], and the trailing "GM频道". I considered pulling both cases into a shared helper, since the arrays are identical. I'll hold off for now. The task is a tidy-up, and a helper would add a new name and widen the review. It's a reasonable follow-up later. The redundant labels = null is harmless to remove, because the assignment right after it replaces the reference anyway. Nothing between the two statements reads labels, so no observer could see the null. The char cast is a no-op.

The main edge case is making sure every 8 I replace really is a visibility value and not some other integer. Each one I'm touching is an argument to setVisibility on a TextView or EditText, so they're safe. The nesting of the if/else in the exchange-code branch has to stay as it is. Only the constants inside it change. On setLabels, I should think about whether anything on another thread reads labels while setLabels runs. Dropping the intermediate null only removes a moment where a concurrent reader could see null, so it can't make things worse.

Other files are being cleaned up alongside this one. They probably have similar magic visibility numbers or redundant locals. I'll keep each edit equally mechanical so the whole set stays easy to review. I should probably also check whether other setVisibility(8) or setVisibility(0) calls remain elsewhere in this class outside the hunks I'm editing, so the style ends up consistent.

There's little new to test, since behaviour shouldn't move. A reasonable check is to open each affected dialog and confirm the same fields are hidden. That means the exchange-code dialog with one, two and three arguments, and the two chat dialogs both with no target and with the player as target. The channel spinner should list the same eight entries with the same on/off suffixes for a given MessageHandler.channel value. isAlphanumeric should still reject any non-ASCII letter or digit.